The latency card in the monitor UI has a composable body, PingLatencyContent, that is hard to read and risky to maintain. It talks to the composer through unclear types and bare fields (K.p_2, composer.P, composer.O, Z0_2) instead of the Compose runtime's public API. The row layout node is also closed by a call that does not clearly pair with how it was opened. I want this body written against the standard Compose runtime types and methods, in the same way as the other screens being cleaned up. The rendered card and its recomposition behaviour must stay exactly the same.

PingLatencyContent.invoke is a two-argument composable body. It checks the changed flags with mask 3 against 2 and skips when the composer says it can. Otherwise it emits a Row-style layout node by hand. It reads a key hash, fetches the current composition local map, materializes the modifier, starts a reusable node, and creates or reuses the node depending on whether the composer is inserting. It then sets the measure policy, the locals and the key hash, and calls the modifier updater. Inside the node it shows the formatted latency, or "Measuring..." when there is no result, in a bold headlineMedium style. After the node it places a spacer and a bodySmall line. The logic is fine. The problem is how it is written: the composer is cast to K.p_2, the key hash comes from field P, the inserting check reads field O, and the typography local is typed as Z0_2. None of these names tells a reader what it means.

The fix is to cast the argument to androidx.compose.runtime.Composer and use its named methods. P becomes getCompoundKeyHash(), O becomes getInserting() in both places it appears, and the local becomes a ProvidableCompositionLocal. The call that closes the node is currently endReplaceGroup(true). The node was opened with startReusableNode and createNode or useNode, so the matching close is endNode(), and I use that. That keeps start and end visibly balanced, which is the easiest thing to break when someone edits this by hand later.

The key-hash step currently goes through Updater.setKeyHash(keyHash, composer, keyHash, setKeyHash). That signature is odd, with the same value passed twice, and it is unclear what it does. I could keep the helper and just retype its arguments. I would rather spell out what the branch is probably meant to do: remember the new hash with updateRememberedValue, then apply it to the node with composer.apply and the setCompositeKeyHash function. This matches the usual inline expansion of a layout, and it reads the same in every file I touch. The guard stays as it is: run when inserting, or when the remembered value differs from keyHash under Intrinsics.areEqual. Here keyHash is autoboxed in that comparison. One of the sibling files boxes it explicitly with Integer.valueOf, and both forms compare the same way.

Some names in the file stay unclear, such as W.n_2 for the modifier and g0_2 for the measure policy returned by TaggedMeasurePolicy.row. I am leaving those alone in this pass so the change stays limited to the composer surface. They still need a look later.

The same cleanup applies to the other composable bodies that share this pattern: ServerTitleRow, ResultRowContent and ServerPickerContent. Each drops the K imports, adds Composer and ProvidableCompositionLocal, and uses the same named calls. I need to check every remaining place that casts to K.p_2 or reads composer.P or composer.O, so no mix of styles is left behind.

A test should compose PingLatencyContent with a null pingResult and check that "Measuring..." appears. It should then recompose with a PingResult and check that the formatted latency replaces it. It should also check that the spacer and the bodySmall line still follow the row as siblings, not inside it. That confirms endNode() closes the row at the right point. A recomposition with unchanged inputs should skip without errors about groups or nodes.